The My maps test checks that choosing to view a downloaded vector map starts MapsforgeViewAllWaypoints3D with the right map name. It never checks that the viewer then actually opens the map and stays open, so a viewer that finishes itself at once would go unnoticed. Alongside this, the download tests repeat the same setup steps and the same code that builds an empty MBTiles file. The test should prove the viewer really comes up, and that shared code should live in one place.

Right now MapManagerTest builds its fixtures in setUp. The MBTiles file is made inline: it opens a SQLiteDatabase on coast.mbtiles, creates the metadata and tiles tables, and closes it. The view test then reads the next started activity, checks that it is MapsforgeViewAllWaypoints3D, and checks that the mapName extra is a separator followed by the vector file's name. It stops there, so nothing shows that the intent is one the viewer can actually open.

I will build the activity with Robolectric from that same intent, run setup, and assert that it is not finishing. That is the cheapest check that the viewer accepts the mapName it is given and the england.map file written by TinyMapFile. Checking more, like what is drawn on screen, would tie the test to rendering details. I still need to look at how the viewer reacts to a bad map, because this assertion only catches the case where it finishes itself.

NoaaDownloadTest repeats the MBTiles table setup, so I am pulling it out into a static emptyMbTiles(File) that returns the file. setUp keeps the same fixture by calling it, and NoaaDownloadTest can read the bytes of the returned file. The NOAA test also repeats RasterDownloadTest's setUp and the steps for the map-type dialog. It can call new RasterDownloadTest().setUp() and a shared chooseMapType helper instead. That setUp currently reads the app field, so I have it call RuntimeEnvironment.getApplication() directly, and any test class can call it.